After a dictionary file fails to read, the resource bundle's key listing throws a NullPointerException instead of behaving like an empty bundle. Concurrent lookups during a failed reload can also crash. Lookups and key listing should keep working after read errors.

Right now, when `dictionaryFile` is set, `handleGetObject` rereads the file on every lookup and writes the result into the shared `properties` field. On an `IOException` it sets that field to null. It then checks and dereferences the field again. `getKeys` calls `properties.keys()` without any check, so any failed read leaves the bundle in a state where listing keys throws. Also, another thread's lookup can null the field between this thread's check and its `getProperty` call.

My plan is to read the field into a local `props` once and work only with that local. I still assign `properties = props` after a reload, because `getKeys` does not reread and should reflect the last read. I keep the existing rule that a failed read answers null until a later read succeeds, rather than falling back to the old contents. `getKeys` takes the same local snapshot and returns the keys of an empty `Properties` when the snapshot is null. The other `PortletResourceBundle` class in the project has the same code and needs the same fix.

Tests should cover two cases. After a failing read, `getKeys` returns an empty enumeration and `handleGetObject` returns null. A later successful read restores values.